The feature classes all build on `BaseFeature`, but each uses a different set of constructor parameter names: `startupSource`/`actionSource`, `epic`, `resultAndMessage`/`effectToEvent`/`effectFilter`. Their type arguments also come in different orders. Bring every feature, `TaldaDexFeature` included, onto one consistent `BaseFeature` signature so they read and wire up the same way.

Right now `TaldaDexFeature` extends `BaseFeature<PromoState, PromoAction, PromoEffect, PromoEvent>`. It passes `startupSource`, `epic` and `resultAndMessage`, while sibling features use `actionSource`, `actor` and `effectToEvent` for the same roles. `BaseFeature` is being unified to five type parameters in the order wish, action, effect, state, news. The named parameters become `bootstrapper`, `actor` and `newsPublisher`, plus `postProcessor` where an effect filter exists. So this file has to follow. I switch the type arguments to `PromoWish, PromoAction, PromoEffect, PromoState, PromoViewAction`, add imports for `PromoWish` and `PromoViewAction`, and rename the three arguments. The promo classes themselves stay as they are.

I keep named arguments rather than going positional, because the parameter order changed and names make a mismatch fail at compile time. I still need to check that `PromoMapper`, `PromoActionSource`, `PromoMiddleware` and `PromoEffectMapper` have types that fit the new generics. In particular, the mapper must emit `PromoViewAction` as news, and `PromoMapper` must map `PromoWish` to `PromoAction`.

The other features change in the same pass. The main thing to pin down is that the build compiles and that promo loading still starts at creation through the bootstrapper.